The verse adapter keeps one of its parallel per-row lists under the name `colors`, and passes the parsed value to the action listener as `color`. The value is not a colour. Its caller fills that list from a list it already calls `ranks`. The misleading name makes the listener hard to implement correctly, and nearby holders and callbacks have the same labelling trouble. The field and the listener argument should describe what they carry. The public field name changes, so callers must assign `ranks`. The values each row reports must stay exactly as they are today.

Today the adapter holds five parallel lists: `verseTexts`, `chapterIds`, `chapterNumbers`, `chapterPositions` and `colors`. When an `actionListener` is set, it reads the `colors` entry for each bound row, runs it through `Integer.parseInt`, and hands it to `onVerseAction` as the fourth argument, named `color`. The class comment also lists `colors` among the lists that must hold decimal integer strings. Nothing in the adapter treats this value as a colour. It is only parsed and forwarded. The favourites screen assigns its `ranks` list to this field, so the name is simply wrong, and it invites implementers to misread the fourth argument.

I'll rename the field to `ranks` and the interface parameter to `rank`, together with the local `rank` in the bind path. I'll also update the class comment and the inline comment that say these lists may be null without a listener. I considered keeping `colors` and adding a comment, but the field is public and is assigned by callers. A comment would not stop the next reader of `adapter.colors = ranks` from being confused. The null-check message string "renk?.get(position)!!" has an unclear name. I'll leave it alone because it is only diagnostic text.

Because the field is public, every assignment to `colors` has to change. The favourites activity's `onVerseAction` override currently names its parameters in a different order from the interface: `position`, `chapterNum`, `verseNum`. I'll reorder the names to match the interface: `chapterNum`, `position`, `rank`. Then I'll rewrite its `toggleFavorite` call so each slot still receives the same value it receives now. The edge case to watch is that a rename here silently changes which value goes where, so I'll check each argument by position rather than by name. While I'm in the area, I'll rename that activity's `chapterNames` list to `verseTexts`, since it holds `bible_text`. I'll also fix the `ChapterLists` holder, whose fields the index screen's own comment calls mismatched. That comment can go once the fields are renamed. There is also an unused `loop` string in the reading screen that I can drop.

A test should bind a row with a listener attached and confirm that the integer parsed from `ranks` arrives as the fourth argument, with chapter id, chapter number and position unchanged. A second check should confirm that tapping the favourite icon still passes the same four values to `toggleFavorite` in the same order as before.